The podcast movie details screen loads its images through a set of wrapper types in an unnamed package: a cover request options class, a cross-fade transition factory and an image request manager. The rest of the app is moving to Glide's own API, and this screen should move with it. It already calls Glide.with directly, so it should use Glide's request options, its drawable cross-fade transition and its RequestManager type. Covers, category logos and background images must keep their current placeholders, error images and cross-fade behaviour. The screen must still satisfy BaseMovieDetailsUI's constructor.

Right now PodcastMovieDetailsUI takes an ImageRequestManager in its constructor and passes it on to BaseMovieDetailsUI. In setupMovieInfo it builds two CoverRequestOptions, one for the cover and one for the category "ball" logo. Each sets the same drawable as both placeholder and error image. Loads then go through Glide.with(fragment.requireContext()) using CrossFadeTransitionFactory.create() as the transition. The background image load in the details path uses the same transition but applies no options. The logo loads only when categoryLogo holds a non-empty URL, and that condition stays as it is.

The requests are already Glide builders, so the wrapper layer gives nothing but a second vocabulary. I'll swap in Glide's types directly: RequestOptions for CoverRequestOptions, DrawableTransitionOptions.withCrossFade() for CrossFadeTransitionFactory.create(), and com.bumptech.glide.RequestManager for ImageRequestManager. The alternative is to keep the wrappers and implement them on top of Glide. That keeps the duplication in place, and the sibling files are switching their imports the same way. The view holders also swap CacheStrategies.DEFAULT for DiskCacheStrategy.AUTOMATIC, but this file sets no disk cache strategy, so that doesn't come up here.

The no-argument create() call maps to withCrossFade(), which uses Glide's default duration. I can't confirm from here that this matches the wrapper's default, so that needs a quick look. The constructor parameter type change is the riskiest part. BaseMovieDetailsUI and whatever builds this class, probably a fragment or a factory, have to accept a Glide RequestManager too. Otherwise the build breaks. The other *MovieDetailsUI classes and the view holders are being converted alongside, so the base class and injection sites most likely change in the same sweep, but I'll check them. Once nothing else imports the unnamed package, it may be removable, which is also worth a check.

Behaviour should stay the same, so the tests are about pinning it down. A UI or screenshot test of the podcast details screen should show the podcast cover placeholder while loading and on failure. The logo should load only for a non-empty URL and should fall back to the ball placeholder. A compile check on every caller that constructs PodcastMovieDetailsUI catches any leftover ImageRequestManager.